A guest who binds a Google web account is not logged back in by autoLogin. It only recognises the older Google login type, so that user gets no login. autoLogin should return the same user, reported as a Google login. Failed lookups and unsupported login types should report an error to the callback instead of staying silent.

autoLogin reads the last login type and the third-party uid. It only routes EnumThirdType.TGOOGLE to getBindUserId with type 1, so a TGOOGLEWEB login falls through to other branches. That is probably why the user ends up with no callback. getBindUserId ignores bSuccess and passes whatever bindLists holds, possibly null, to loginByUserId. startLogin returns without calling loginCallback for types other than 4, 6, 9, 10, 5, 13 and 19. When a failed result has an empty resultDesc, nothing is reported either.

The fix is to treat TGOOGLEWEB the same as TGOOGLE, since both map to bind type 1. I won't add a separate web branch. getBindUserId and startLogin should report -3 instead of returning silently. An empty resultDesc should fall back to the result code. The test covers this flow: a guest login, a bind to TGOOGLEWEB that reports success, then autoLogin. It checks that the same userId comes back with loginType 6.